The user-data sync step still reads campaign settings through the older campaign config parser, while the other campaign screens are moving to a single shared campaign parser. It should read the campaign id, auto-login flag and login mode the same way, so one parser stays authoritative.

Right now the sync task builds a ConfigParser over owner.staticData. It reads autoLoginFlag, the campaign id text from campaignId, and the integer loginMode. Login mode 2 means the user is matched by mobile, and every other mode means matching by email. CampaignSetupTask and ShareScreenLoader also build a ConfigParser today, and CampaignLoginRunnable already uses CampaignInfoParser. Keeping two parsers over the same campaign JSON invites drift. I am moving this task onto CampaignInfoParser, where the same values live under campaignIdString and loginType. I am not keeping ConfigParser alongside it as a thin wrapper, because that would leave two names for one thing.

The surrounding behaviour should not change. A missing or empty id leaves owner.status at its previous value. A non-numeric id still throws after parsing has succeeded, so campaignParsed is already true. The login-type branch keeps its meaning. I still need to check the other callers of ConfigParser before deciding whether it can go.

A test should parse sample static data with a numeric id and login type 2, and check that owner.status is updated and that the user is matched by mobile. A second case should use another login type and expect matching by email. A third should omit the id and check that owner.status keeps its previous value.